Detaching and re-attaching the vertical intercom view (V1) registers its LiveData observers and button binders again each time. Handlers then run more than once per event. A re-attach with the same lifecycle owner, view model and talk mode should add nothing new.

Each time the attach path of CompVerticalIntercomV1 runs, it looks up the view model by its key and the lifecycle owner from ViewUtils.viewOfLifecycle. It then picks the full-duplex or single-talk branch and registers observers and binders against that owner. A detach does not remove them, because they are tied to the owner and not to the window. So every re-attach stacks another set, and duration updates and icon changes run once for each copy.

I could keep a plain boolean, the way the horizontal variant does. But that would never register again when the view comes back under a different lifecycle owner or view model, or when isSupportFullDuplexTalk or isSupportSingleTalk changes which branch applies. So I record the owner, the model and both flags together, and return early only when all four match the last registration. The vertical V2 view needs the same guard. It still re-adds its children on every attach, so it only skips the binder and observe calls. A test should attach, detach and re-attach with the same owner and check that each event is handled once. It should also check that a new owner or model triggers a fresh registration.